The Dagger factory for ClimateVFe35ViewModel no longer matches what the rest of the generated graph expects. Its provider fields are mutable, it is typed against javax.inject.Provider instead of Dagger's own internal provider type, and it has no static factory entry point. The sibling factories for the settings, remote control, RSA tracking, plug-and-charge and home-feature classes are being brought to the same shape. This factory should follow so that component code can build it the same way as the others, and it should keep holding its providers unchanged.

Right now ClimateVFe35ViewModel_Factory holds five providers: vehicle manager, vehicle component manager, remote control manager, build config manager and error manager. They are declared as plain non-final fields typed by javax.inject.Provider. The constructor assigns them, and get() builds the view model from four of them. It then injects the error manager through BaseViewModel_MembersInjector.injectErrorManager and returns the instance. Nothing about that build path needs to change. The mismatch is structural: the other factories are moving to dagger.internal.Provider and gaining a static create method, and component code probably calls create on each factory.

I switch the import to dagger.internal.Provider and mark all five fields final. The constructor already assigns each one exactly once, so final costs nothing, and nothing should ever reassign a provider after construction. I add a public static create that takes the five providers in the same order as the constructor and forwards them to it. I could leave only the constructor and let callers use new. But the sibling factories all expose create with constructor-matching parameters, and keeping this one consistent avoids a special case wherever factories are wired. The parameter order should match the constructor exactly, though swapping two providers would not compile, since each has its own type argument.

Anything that passes a javax.inject.Provider into this constructor will now fail to compile, and those call sites still need a look. I expect they go through the generated component, which is being updated alongside. A test should build the factory through create with stub providers. It should check that get() returns a fresh view model each call and that the error manager provider's value ends up injected. It should also check that each provider is queried once per get().